The volume quota check in the backup worker is hard to read. The locals for the volume's limits have a numeric suffix that says nothing about what they hold, and the ratio passed to the capacity alerts is named as if it were a free-space percentage. It is actually current usage divided by the quota, and a comment has to warn readers about that. I'd like these names to say what the values are, and that comment to go away. The check, the alerts it raises and the exception it throws must behave exactly as they do now.

When the backup spec's disk safe pointer has a volume, the block reads the volume's soft and hard quotas and its quota type. It then takes a current value from the volume cache entry: on-disk size, total delta size, or total delta count. It also builds display strings for both quotas and for the space left under the hard quota, as byte sizes or as a count with " deltas". If the current value is above the hard quota, it raises three warning alerts once per context and throws HardQuotaException. If it is only above the soft quota, it raises three soft-quota warnings and lets the backup go on.

The logic is fine, but the names mislead. softQuota1 and hardQuota1, and their Str twins, carry a "1" that means nothing. Since they sit beside quotaType and currentVolumeValue, calling them volumeSoftQuota and volumeHardQuota ties them to the Volume they come from. The worse name is freePercent. It is computed as currentVolumeValue divided by the quota, so it is a usage ratio, not a free percentage. The existing comment says so outright ("Despite its name…"). A comment that exists only to contradict a variable name means the name is wrong, so I'll rename it to usageRatio and cut the comment down to the part that still helps: the example of 120 deltas against 100 giving 1.2, reported as 1.

I'm choosing a pure rename over a behavioural fix on purpose. There are things in this block one could argue about, such as what the capacity message receives in the soft-quota branch. Changing alert arguments alters what users see, and that deserves its own look and its own review. So every alert key, every message key and the order of arguments stay exactly as they are. Only the local identifiers that feed them change. I'm also keeping the alert-once-per-context comment above the hard-quota alerts, because it is still accurate.

For edge cases, I need the renamed variables to land in every place the old ones were used. That covers the ON_DISK_SIZE, DELTA_SIZE and DELTA_COUNT switch cases, the spaceRemainingStr calculations (hard quota minus current value), both comparisons, both divisions, and the trailing longValue() arguments. The switch has no default case, so for any other quota type the strings stay null and the current value stays 0D. The rename leaves that as is. The truncation through longValue(), and the division by whichever quota was exceeded, also behave exactly as before. The soft branch divides by the soft quota and the hard branch by the hard quota, and I must not mix those up while renaming.

All of these are locals inside one method, so nothing outside the block should need to change. I still want to search the rest of the file for any other use of softQuota1, hardQuota1 or freePercent. A similarly named local in another method would be a separate thing, and I don't want to rename half a pattern. No public signature, message key or resource string changes.

A test should pin down that behaviour is unchanged. With a volume over its hard quota, for example a DELTA_COUNT volume at 120 against a hard quota of 100, the worker should throw HardQuotaException. It should raise the hard-quota alerts with the formatted hard-quota string, the volume name, the remaining string and a ratio of 1. With a volume between its soft and hard quotas, it should raise the soft-quota alerts with the soft-quota string and the same capacity arguments as today, and it should not throw. A second pass with the same context should show the alerts are not raised again.